School avatar images are loaded from fixed, hardcoded hosts, and different screens use different hosts. Avatars should instead come from the same server the app is configured to talk to, so that pointing the app at another server changes where the logos load from.

In StudentOverviewScreen, the school logo is loaded by Picasso from a hardcoded address with the schoolAvatar name appended. Other adapters and screens do the same, but the host differs from file to file. None of them follows the configured server. ServiceGenerator already reads the base URL from the SERVER_URL_PROPERTY system property inside createService and throws IllegalStateException when it is missing. I'll move that lookup into a small public serverUrl() on ServiceGenerator and have createService call it, so every image load and the API client share one source.

The path is built as the server URL followed directly by "school-avatars/", with no separator of my own. This assumes the configured value ends in a slash, which I should confirm. If the property is unset, the image load now throws instead of quietly using a fixed host. The null-avatar handling stays as it is: the let block and null checks skip the load. Every Picasso avatar call site needs the same edit. A test should set the property and check the built URL, and check the exception when the property is unset.